The HTML helper object does not build. Its jsoup calls use short, unclear method names (for example `m()`, `x0()`, `G0`, `Q()`, `j1().n(false)`, `NodeTraversor.b`) that do not match the library's public API. Several jsoup types it relies on are not imported, and two `Logger2` calls use method names that do not match the logger. `textToHtml` also expects a body handler that has to exist.

I want the file to compile against the real jsoup API and our logger, and to be readable. List flattening and unwrapping, link detection, link removal and text-to-HTML conversion should behave exactly as they are meant to today.

Today every jsoup interaction in `HtmlUtils` goes through names like `item.m()`, `item.x0()?.G0("p")`, `item.j0("p").i0(parentElement)`, `node.k(it)`, `link.W(...)`, `node.L0()` and `NodeTraversor.b(...)`. These are not jsoup's documented methods, so the file cannot compile. `Jsoup`, `Document`, `Element`, `TextNode`, `Entities` and `NodeTraversor` are not imported either. The comments and surrounding logic still make the intent of each function clear, so the fix is to restore the real calls, not to redesign anything.

I work out each call from its context. In the list-item functions, `m()` is compared with 0 and 1 next to a "single p element" check, so it is `childrenSize()`. `x0()` returning a nullable element is `firstElementChild()`, and `G0("p")` is `` `is`("p") ``. `Q()` detaches a node, so it is `remove()`. `j0("p").i0(parent)` renames the tag and re-attaches it, which is `tagName("p").appendTo(parentElement)`. `Q0(p.childNodes())` moves the paragraph's content up, which is `appendChildren`. `k(it)` inserts reparsed nodes ahead of the original, which is `before(it)`. `W(TextNode(...))` is `replaceWith`. `j1().n(false)` disables pretty printing, which is `outputSettings().prettyPrint(false)`. The link filter compares the tag name to "a", so `L0()` becomes `normalName()`. `NodeTraversor.b` becomes `traverse`.

I could instead keep the short names and add Kotlin extension functions that forward to jsoup. That would compile, but it would leave the code unreadable and hide what each call does behind a second layer of names. Calling the documented API directly is clearer and easier to check.

A few edge cases need care.
- `childrenSize()` counts element children only. A list item holding a bare text run plus one `p` still counts as one, which does not match the "only contains a single p element" wording.
- `firstElementChild()` can be null, and the existing safe call covers that.
- `appendTo(parentElement)` moves the renamed item to the end of its parent, not back to its old position. I am keeping that behaviour as it is.
- Removing children inside `item.childNodes().forEach` iterates a list while nodes leave it. I want a test to confirm every child really ends up detached.
- The handler passed to `traverse` removes nodes in `tail`, which jsoup's traversal allows for the current node.

Other pieces have to change too.
- `textToHtml` needs a `BodyNodeHandler`. It is a `NodeVisitor` that drops blank text nodes whose parent is one of the renamed list tags, "unordered" or "ordered", so `Html` does not render empty lines, while text inside list items stays.
- The logger calls become `Logger2.error(e)` and `Logger2.d(e, "Error adding html urls")`. I still need to confirm those signatures exist. `d` reads as a lower level than the old error call, so I want to check it is the intended one.
- The `HtmlCompat` import is probably used elsewhere in the file or is groundwork, and I should check it is not left unused.
- The build must still declare jsoup and androidx core.

Tests should cover the following.
- `flattenListItems` leaves a list item holding exactly one `p` alone, and turns a list item with several children into a `p`.
- `unwrapListItemParagraphs` lifts the contents of a lone `p`.
- `addHtmlUrls` links bare URLs in body text but leaves text inside existing anchors untouched, and returns the input unchanged on failure.
- `removeLinks` keeps the anchor text.
- `textToHtml` turns newlines into `<br>` and drops the whitespace-only text between list tags without touching list item text.